Our hand-written Moshi adapters, such as PointDestinationJsonAdapter and the other direction and point-of-interest adapters, call helpers from com.squareup.moshi.internal.JsonUtil. That class is probably not present in the Moshi version the project now builds against, so these adapters fail to compile. The adapters need to build again, and null or missing fields must still fail parsing the same way they do today.

In fromJson, PointDestinationJsonAdapter reads lat and lng through doubleAdapter. An explicit JSON null throws JsonUtil.unexpectedNull, and a key absent by endObject throws JsonUtil.missingProperty, using the property name, the JSON name and the reader. poiId is passed through with no such check. The failure is only in where those helpers come from: com.squareup.moshi.internal.JsonUtil probably does not resolve against our Moshi dependency. Moshi's internal Util class has the same unexpectedNull and missingProperty calls, so I point the import at Util and keep every call, argument and control path the same.

Another route is to throw JsonDataException ourselves, which would stop us depending on an internal package. But that would change the error messages and is a bigger edit. Swapping the import keeps the behaviour identical. Every sibling adapter that uses these helpers needs the same edit: HitsJsonAdapter, HitWrapperJsonAdapter, PointOfInterestEnvelopeJsonAdapter, LineJsonAdapter, DirectionsJsonAdapter, DirectionsRequestParamsJsonAdapter, and probably others. A test should check that a null lat and a missing lng each still throw JsonDataException naming the field, and that a valid object still parses.